When the activity gets a second permission result for a permission that has already been answered, the permission manager should ignore it. It should not call the earlier requester again or fail. Duplicate results do happen, and each request should get exactly one answer.

The test asks for the microphone permission, delivers a denial through onRequestPermissionsResult, and sees two entries, 0 and false. After that, checkPermissionGranted returns 1. What I haven't pinned down is what happens when the same result arrives again. The manager probably still holds the waiting callback for that permission after dispatching, so it would run again. Or it clears the callback and then trips over the empty slot. I still need to check how PermissionManager stores and releases pending callbacks. The fix is to take the waiter out when it is answered and treat a result with no waiter as a no-op. I prefer keying this on the permission, not the request code, because the test reuses code 1.

The test delivers the same denial twice and asserts that the collected list still equals [0, false], meaning there is no extra entry and no exception. It then checks that the status is still 1 and that a later grant-and-request still works. That shows the cleanup doesn't block new requests for the same permission.